Many Robolectric tests need the login module's agent configuration, which the router serves at lianjiaatom://login/method/getConfigInfoVo. Each such test currently defines its own static getConfigInfoVo method, registers it by reflection against that URI in setUp, and unregisters it in tearDown. This boilerplate is copied from file to file, and a mistyped URI or method name only fails at runtime. I want tests to state the JSON config they need in one line and to clear it in one line.

Today AllCustomerTest declares a public static getConfigInfoVo that returns a fixed switch JSON listing SECONDHAND_CUSTOMER, SECONDHAND_BUSINESS and NEWHOUSE_BUSINESS. In setUp it calls AllianceTestRoutes.putMethod with the login config URI and a reflected Method, which is why setUp declares throws Exception, and tearDown calls removeMethod with the same URI. HouseSearchAndVerifyTest, CustomerFeedAndImTest, HouseRouterFunctionTest and HouseListFragmentsTest repeat the same pattern. Some of them keep a mutable static sConfig so a single test can swap in a different config, and HouseListFragmentsTest reuses another test's config by calling that test's getConfigInfoVo.

I'll add two static helpers to AllianceTestSupport. answerConfig takes the JSON string and makes the login config route return it. forgetConfig removes that route. Each test then passes its JSON inline and stops using AllianceTestRoutes for this URI, which also drops that import where nothing else needs it. HouseRouterFunctionTest keeps AllianceTestRoutes because it still registers and removes its chat route. Calling answerConfig again inside a test replaces the earlier answer, and that covers the RENT_DETAIL case that used to reassign sConfig. Where one test shares another's config, a public constant (SECONDHAND_HOUSE) takes the place of the static method. I prefer this to a JUnit rule or a base-class hook because tests set different configs and sometimes change them partway through. The repeated newlink LibConfig setup in CustomerFeedAndImTest fits the same consolidation.

The helper probably still registers a static method through the router underneath, so the JSON has to be held in static state and cleared by forgetConfig. Otherwise one test's config could leak into the next. Each converted test should keep passing unchanged. That shows the helper answers the same URI with exactly the string it was given, and that a second call takes effect right away.